The date-formatting helpers in FileUtils carry a misspelling ("Modifield" for "Modified") in their public names. Every caller has to repeat the typo. I want the names spelled correctly so the API reads cleanly and is easy to find by searching for "modified".

FileUtils exposes two static helpers for a file's last-modified time. formatLastModifieldShort shows the time for files changed on the current local calendar day and the date otherwise. formatLastModifieldLong returns a full "dd.MM.yyyy HH:mm:ss" stamp. Both have the stray "l". The short form is used inside FileUtils when drawing the filename/date caption onto the canvas, and FilesFragment uses the long form in its file details view. I am fixing the names only. I could add correctly spelled aliases and deprecate the old ones, but these are internal app helpers, so renaming them outright is cleaner than keeping two names.

Nothing in the behaviour changes. The bodies, the date pattern, and the directory-versus-file branch in the caption stay the same. The risk is a missed caller, which would show up as a compile error. I still need to search the whole project for any remaining "Modifield" uses, including tests. No new test is needed beyond a successful build. An existing test that checks the output of formatLastModifiedLong would only need the new name.